The app's screens still pull typography and colours from several overlapping theme sources: a forum-specific theme, an unclearly named style holder used by the member rows, and a set of one-off style and colour names in the shared text-style defaults. In the compare screen's score cell and chat bubbles, the styling refers to names that are being retired from that shared set. I want these screens to take all of their styles and colours from one consistent set of shared tokens, so the old names can be deleted and future theme changes land everywhere at once. Layout and behaviour must stay unchanged.

Right now this content function styles four things using tokens that only it and a few other places use. The compliance score text under each casino copies `TextStyleDefaults.scoreStyle()` and overrides the colour with `CompareScreenKt.scoreColor(casino.getComplianceScore())`. The chat bubble fills with `TextStyleDefaults.accent` for my own messages and `TextStyleDefaults.surface` for others. The message text copies `messageStyle()` and is coloured `onAccent` or `onSurface`, unless `msg.getAi_flagged()` is set, in which case it uses the fixed `ColorKt.Color(4293534305L)`. The timestamp uses `onAccent` at 0.65 alpha on my bubbles and `muted` otherwise.

The same problem shows up across the project. The forum views call `ForumTheme.title()`, `chip()`, `paragraphStyle()`, `border` and `surface`. The member rows use `z5.b_2.*` accessors that nobody can read at a glance. The account screen uses an `initialStyle()` that exists for one avatar letter. Each screen carries its own private vocabulary, so nothing can be restyled centrally, and the extra names can't be removed while anything still refers to them. The goal is for every screen to draw from one shared vocabulary in `TextStyleDefaults`: the style factories `titleStyle`, `bodyStyle`, `labelStyle`, `smallLabelStyle` and `captionStyle`, and the colour fields `dimText`, `accentText`, `whiteText`, `grayText`, `mutedText` and the `onSurface*` variants.

One option the code suggests is to keep `scoreStyle`, `accent`, `onAccent` and the rest as thin aliases that forward to the shared tokens. That would leave these call sites untouched. It would also keep the vocabulary I am trying to get rid of, and readers would still have to follow the indirection. So I am rewriting each call site to name the shared token directly.

The mapping here is: the score uses `smallLabelStyle()`; the bubble background uses `dimText` for my messages and `accentText` for others; the message body uses `titleStyle()` with `whiteText` or `grayText`; the timestamp uses `whiteText` at 0.65 alpha or `mutedText`. I am choosing these because their values probably come closest to what the old tokens resolved to, but a few names read oddly in a background role. I need to compare the actual colour values and look at the rendered bubbles before relying on this.

Several things stay exactly as they are:
- the `scoreColor` override still replaces the base colour, with the same copy mask;
- a null score still falls back to the em dash;
- the AI-flag colour still takes priority over `isMine`;
- the bubble's width cap of 280, the 14 by 10 padding and the order of clip then background;
- the timestamp's 8.5 sp size and `Locale.ROOT` upper-casing.

The timestamp comment still mentions `onAccent` by name, so it is worth re-reading once that token is gone.

The other files need the same treatment in this pass, or the old tokens can't be deleted:
- the forum views swap their `ForumTheme` import and calls;
- the member rows replace the `z5.b_2` accessors, including the status-dot frame and dot colours;
- the account screen changes its avatar placeholder tint and initial style;
- anything else still using the retired names needs a search.

Once no references remain, the old definitions can go.

For tests, I would pin the resolved style and colour for each branch:
- own versus other bubble;
- flagged versus unflagged message, checking that the flag colour wins in both bubble types;
- the own-bubble timestamp at 0.65 alpha;
- the score text keeping the `scoreColor` result over the base style's colour.

Screenshot tests of the compare screen and a chat thread would catch any contrast regression from the new pairings.